Pixel sizes across the UI go through a project helper, DimensionUtils2, that has several differently named rounding wrappers. In PathIcon and elsewhere this makes it unclear how sizes are rounded. Every dp-to-pixel size should use one standard, well-understood float-to-int rounding.

Today PathIcon reports its intrinsic width and height as DimensionUtils2.roundToInt applied to DpConverter2.toPx(62). Both values are the same 62-unit square. Other classes reach the same kind of rounding through toPx, toPxInt, toIntPx or roundToInt on the same helper. That spread of names is the problem: a reader cannot tell whether these wrappers truncate or round, or whether they differ at all. I want to call Kotlin's MathKt.roundToInt directly, since its behaviour is documented. I prefer that over picking one DimensionUtils2 wrapper to keep. The helper probably goes away once every caller is moved, so the remaining callers still need a look.

For PathIcon the work is small. I import kotlin.math.MathKt and swap the call in getIntrinsicHeight and getIntrinsicWidth, keeping both at 62 so the icon stays square. MathKt.roundToInt rounds to the nearest integer and throws on NaN, and DpConverter2.toPx should never return NaN. A test should pin both intrinsic dimensions to the rounded pixel value of 62 at a fixed density, including one density that gives a fractional result.